Moving SQL reports goes wrong when the SQL report tree is not the active panel. The dialog reads the selection from whichever tree is active and then reloads and expands that same tree. It should always act on the SQL report tree, so the right reports are moved and the right tree is refreshed.

Right now MoveSqlReportPanel takes its selected nodes from AppContext.mainFrame.getActivePanel().getTree(). After the move it calls the generic reloadTree() and then expands the destination in the active panel's tree. That works only while the SQL report tree happens to be the active one. If focus is elsewhere, the dialog can pick up nodes from another tree and refresh or expand the wrong view. The fix is to address the SQL report tree by name, through getSqlReportTree() and reloadSqlReportTree(). The similar dialogs are being moved to tree-specific accessors the same way, for campaign, specification, requirement and project, so I follow that pattern instead of keeping the active-panel lookup.

The order stays the same. The tree is reloaded first, then the destination node is looked up under type 3 in AppContext.getNodeLookup(). If that lookup returns null, expandNode probably needs a look. A test should open the dialog while a different tree is active. It should check that only SQL report selections are moved, and that the SQL report tree is the one that gets reloaded and expanded to the destination folder.